The overview popup and the header-size handling in AuthorStoriesSizeListener don't line up with the rest of the stories screens. The screens keep their cover loader as an ActionListener, for example ExploreFragment's coverImageLoader, but showOverview still asks for an ImageLoader, so those loaders can't be passed straight in. The size-change path checks its fragment through the one-letter calls o(), p() and m(), whose meaning is unclear. showOverview should take the shared listener type, and the fragment checks should read as the standard Fragment lifecycle queries.

At present showOverview inflates fragment_overview and takes an ImageLoader. When the story has a script, it calls loadImage with the story id, the script, imgCover, ImageType.Covers and null. Otherwise it hides the cover. Elsewhere, ExploreFragment now declares coverImageLoader as an ActionListener. A caller like that can't pass its loader to showOverview while the parameter is typed ImageLoader. So I am changing the parameter to ActionListener and making the cover call onActionSelected with the same five arguments in the same order. Keeping the argument list identical is the point. The loader keeps getting the story id, script, target view, image type and null extra, and only the interface it reaches through changes. I am not adding an adapter that wraps one type in the other, because the wider code has clearly settled on ActionListener. The ImageLoader import probably goes unused here afterwards, so I am replacing it.

In onSizeChanged the guard returns early when the fragment is not added or is detached, then fetches the activity. It uses o(), p() and m(), which are unclear at a glance. The other fragments are moving to isAdded(), isDetached() and getActivity() with the same logic, so I am doing the same here. The condition stays exactly as it is: return when not added or when detached. headerHeight is still stored before the headerFrame null check.

Other callers of showOverview still need a look. Every call site has to pass an ActionListener, and whatever class implements it must handle onActionSelected with these arguments the way loadImage did. A test should check that a story with a script triggers exactly one onActionSelected call carrying ImageType.Covers and imgCover. It should also check that a story without a script hides imgCover and makes no loader call. For the size path, a detached or unadded fragment should leave headerHeight unchanged.